Signing in from the game page is unreliable. After a Google or Facebook sign-in ends, the page should always hear the outcome: CONNECT_WITH_GOOGLE or CONNECT_WITH_FACEBOOK with the user info on success, and CONNECT_WITH_GUEST on cancel or failure so play can go on as guest. Today the Facebook login has nothing that handles success, cancel or error. The main activity also passes the sign-in listeners callback objects of types they do not expect. The main activity and the completion listeners should use the same callback types and the same bridge call, so every outcome reaches the page.

MainActivity builds the Google helper with a GoogleLoginCallback and the Facebook helper, FacebookLoginHelper, with a FacebookLoginCallback. The completion listeners in the login package expect other types. GoogleAuthCompleteListener casts the static LoginManager.callback to GoogleAuthCallback, and AuthCompleteListener casts the Facebook listener to FacebookAuthCallback. Each notes that any other type fails the cast. The Facebook callback's constructor already takes a FacebookLoginManager and a FacebookAuthCallback. So what MainActivity passes does not match what these classes expect, and an outcome can die in a ClassCastException before the page hears anything. The bridge call is also split: MainActivity calls jsBridge.sendEvent, while the listeners call jsBridge.send.

I will line MainActivity up with the login package instead of bending the listeners back to the older names. Those listeners already carry the casts and the comments about them. The Facebook login gets a manager that keeps its callback manager in a static field, as LoginManager does for Google, so onActivityResult can still find it through the static FacebookLoginManager.callbackManager. MainActivity's field type, its constructor calls and its onActivityResult change to match. LocaleHelper now comes from app.helpers, so that import changes too.

For the bridge I will use one name everywhere, dispatchEvent. It covers MainActivity's catch block in the Google credential path, both completion listeners and the interstitial hidden listener. On the Facebook side, onSuccess passes a Facebook credential to Firebase and lets AuthCompleteListener report the result. onCancel sends CONNECT_WITH_GUEST, the same fallback the Google path uses, and onError calls onCancel. I still need to check that every other caller of the old send and sendEvent names moves as well.

Tests should cover these cases. A Google credential that throws sends CONNECT_WITH_GUEST with "{}" and no cast error. A cancelled or failed Facebook login also sends CONNECT_WITH_GUEST. A successful Facebook login ends in CONNECT_WITH_FACEBOOK with the user JSON. A new activity replaces the static Facebook callback manager, so onActivityResult sends results to the newest manager.